The index ("ZS") price fragment no longer builds against the current message and view-model classes. It reads the quote message's price and the view model's index list as plain properties, but those classes no longer provide them in a form this code can use that way. The same kind of breakage shows up in the neighbouring watchlist and sub-price fragments. I want the fragment to build again and to behave exactly as before. That means the same price filtering, row updates, header price and percentage text, and rise/fall colouring.

Right now the fragment treats `result.msg.price` as a numeric property. It uses it to skip non-positive prices, to copy the price into matching adapter rows, to format the header price, and to work out the change against `getPreClose()` for the percentage text and the rise/fall colour. When the list observer fires, it also calls `bindQuotes(viewModel.indexList)`. Both accesses are probably what stops compiling. The message class already exposes preClose in two ways: a raw `preClose` that the code assigns a `BigDecimal` to, and a `getPreClose()` that the code compares against `0.0` and subtracts. Price probably follows the same pattern now, so the raw property is not the `Double` this arithmetic expects. The view model most likely offers the index list through a `getIndexList()` function rather than a property.

The least disruptive fix is to switch each read site to the accessor the classes actually provide: `getPrice()` wherever price is compared, subtracted, formatted or copied into a row, and `getIndexList()` for `bindQuotes`. I would rather not convert the raw value at each call site (for example `.toDouble()` on a `BigDecimal`). That would duplicate conversion logic the message class already owns. It would also need its own null handling, which `getPreClose()` presumably already covers. Using one accessor for price and preClose keeps the comparisons consistent.

The behaviour has to stay the same. The `> 0.0` guard still keeps non-positive prices out of the list rows while the header update below it still runs. A preClose of `0.0` still greys out both views. A zero change still counts as a rise because of the `>= 0.0` test. The comment notes that `bindQuotes` reads the view model's list rather than the emitted value, and that choice is kept on purpose. The other fragments need similar edits: the watchlist fragment's price and preClose checks move to the getters, and its early returns target the `subscribe` label. The sub-price fragment swaps its dp helper for `UIUtil.dip2px` with float conversion for the indicator, and reads `categoryData` as a property. The remaining callers of these classes still need a look.

A test should feed a price message with a positive price and confirm that the matching row's price is updated and the header shows the formatted price and percentage. It should also feed a zero or negative price and confirm the rows stay unchanged while the header still updates. Finally, it should cover a preClose of `0.0` to confirm the grey colouring.